The live cast implementation no longer lines up with the controller interface it implements. Several accessors on that interface have new names and narrower return types, and the RTC user callback has a new name, so the class no longer builds against it. Its accessor for the media listener carries a name that says nothing about what it returns. The annotation manager needs a typed live cast session with readable accessors for the service id, the user provider and the media listener. The goal is for everything to build again under clear names, with the same objects returned as before.

Right now `LiveCastImpl` overrides `getLiveCastPlayer`, `getShareOperator` and `getLiveCastOperator`, returning `cdnManager`, `liveRoomHelper` and `liveCastManager`. `getUserOperator` returns `userOperatorImpl` typed as `UserOperator`, and the RTC callback is `onRtcUserLeave(int uid)`. The interface has moved to `getVideoOperator` returning `VideoViewProvider`, `getAudioOperator` returning `SurfaceCapability`, `getStreamOperator` returning `LiveCastController2`, `getUserOperator` returning `LiveCastListener4`, and `onRtcStateReported(int uid)`. The `@Override` annotations would fail against that. The public method `markWscConnectedIfReady` only returns `mediaListener`, so its name misleads anyone reading a call site.

I will rename the overrides to match the interface and change their return types. I will keep each body exactly as it is, so the same managers come back. The imports follow: the old operator and player types go and the new interface types come in. I will rename `onRtcUserLeave` to `onRtcStateReported` without touching its body. It still looks up the participant by uid and logs "rtc user leave not exist" when none is found. That log text now reads a little oddly under the new name, but I am not changing behaviour here. I considered keeping the old accessors as delegating aliases, but the annotations tie them to the interface. Aliases would also leave two names for one object, so a plain rename is cleaner.

The annotation manager now holds a `LiveCastImpl` and needs the service id for `InitConfig.setServiceId`. I am adding `getServiceId`, which returns `userId`. The constructor reportedly keeps the service id in that field, and I want to confirm that before relying on it, because the name suggests a user id. I am renaming `markWscConnectedIfReady` to `getMediaListener` so that `getMediaListener().onProgress(...)` reads naturally at its call sites. Anything else that calls the old name still needs a look.

The callers have to move too. `MediaListenerWrapper` casts `getStreamOperator()` to `LiveCastController` and `getAudioOperator()` to `LiveCastShareOperatorImpl` behind `instanceof` checks. Those checks still pass only if the returned objects are unchanged, and they are, because the bodies stay the same. `LiveCastMediaOperator` switches to `getStreamOperator().getVideoOperator()`. The annotation manager switches to `getUserIdentifier` and `getUserProvider2()`. Whatever calls into the RTC callback by its old name also needs checking.

Tests should establish that `getStreamOperator`, `getAudioOperator` and `getVideoOperator` return the same instances the old accessors did. They should check that the `onShareEnd` and `onShareCancel` paths still reach `stopShare`, `reportDeskShareState` and `applyShareState`. They should check that `getServiceId` returns the id passed at construction, and that `onRtcStateReported` still removes or ignores participants as the old leave handler did.